The update tests and the reader tests each spell out the same steps to simulate a user granting the notification permission in the system dialog: grant the permission, then feed the result back to the activity. They also each read the last dispatched script straight out of the log. This duplication is verbose and easy to let drift. The tests should share one description of these steps so they read plainly and stay in step.

In UpdatesTest, the update-alert permission test grants POST_NOTIFICATIONS on the application's shadow. It then calls onRequestPermissionsResult with the request code of the last requested permission and a PERMISSION_GRANTED result. Finally it checks LOG.get(LOG.size() - 1) for the 'tariq-update-permission' dispatch. ReaderTest does the same grant-and-reply sequence for the live notification flow. It also keeps its own last() helper over the log. Copying this sequence into every test that needs a granted notice permission is noise. It also invites small differences, such as one test granting on reader.getApplication() while another uses RuntimeEnvironment.getApplication().

I'm moving both pieces into Harness, which already holds shared helpers like load, prompt and idle. The last() helper returns the final entry of Scripts.LOG. The allowNotices(Activity) helper grants POST_NOTIFICATIONS on RuntimeEnvironment's application and answers the last permission request as granted. Both test classes then import these statically. UpdatesTest drops its Manifest and PackageManager imports, ReaderTest loses its local last(), and Harness gains those imports instead. The grant now goes through RuntimeEnvironment.getApplication() in every caller, which should be the same application object under Robolectric. The assertions stay the same: after the grant the page sees {detail:true}, and the alert prompt reports "ok". So the tests should pass unchanged and still pin that behaviour.